The shader uniform setter helpers are grouped inconsistently. The wave scan's base level setter sits among the array-uniform setters, which makes the right helper hard to find. Each setter should live with related setters, and the wave scan effect should behave exactly as before.

WaveScanEffect computes startPos as ((alphaIndex - maxY) * normalizedOffset) + maxY and passes it to EffectArraySetters.setWaveLevel. That is a single float level, not an array, so it does not fit in a class that now holds array and size uniforms and the mesh warp shader. The same regrouping touches other callers. KeyboardSurfaceLightEffect's feather, size, gradient and blank-width calls and BubbleAmbientLightEffect's resolution call all move to different setter classes. Here I call ShaderUniforms.setBaseLevel instead. It is unqualified because the class appears to share the app.lighteffect2 package, and I drop the now-unused EffectArraySetters import.

The level computation stays as it is, including offsets outside 0..1, which are not clamped. I still need to confirm that setBaseLevel writes the same uniform name that setWaveLevel wrote. A test should check that the uniform receives startPos, for example 225 for alphaIndex 50, maxY 400 and offset 0.5.